When the server pushes a skill-shortcut removal, the handler refreshes the skill shortcut widget too often: up to twice for the same slot when both the slot and the skill entry are cleared, and once per individual removal. Each removal should leave the widget consistent without redundant per-entry refreshes.

Right now, in PushHandle1124, clearing a prime shortcut calls refreshSlot(primeIndex) after detaching the slot in shortcutSlots[index], and calls it again after nulling shortcutSkills[index]. The normal-attack branch does the same with refreshSlot(0) after normalAttackSlot and again after normalAttackSkill. When both entries are set, the same slot is redrawn twice inside one removal. The refresh is also tied to each individual null-out instead of to the end of the update. I want the handler to only change state: detach the slot and null the fields. The redraw should come from one place after the state is settled. The code suggests just collapsing the two calls into one per branch, but that still refreshes per entry.

Where that single refresh ends up is probably in the widget or in the code that handles the message after this block. I still need to look at the other changed files to confirm that every removal path ends in exactly one refresh. A slot that is already empty should not trigger any extra work. A test should check that after a prime or normal-attack removal the slot and the skill are null, and that the widget shows the empty slot.